The factory method for RepairProgressFragment takes parameters named param1, param2 and param3, so callers cannot tell which argument is the repair order code, the progress bean or the VIN. Give them descriptive names so the method is self-documenting. Behavior must stay the same.

Right now newInstance takes three parameters called param1, param2 and param3. It stores param1 under ARG_PARAM1, param3 under ARG_PARAM3, and puts param2, a RepairProgressBean, under ARG_PARAM2 as a Serializable. The doc comment above it partly explains the first two, but a caller still has to read the body to learn that the third string is the VIN. Mixing up the two String arguments would compile without error and only show up at runtime. So I am renaming the parameters to mrCode, repairProgressBean and vin.

I am leaving the ARG_PARAM constants alone. Renaming them would reach into whatever reads the arguments later, probably onCreate or init(), and this change should only touch the signature. The argument order and the bundle keys stay the same, so no call sites need edits. The doc comment still says param1 and param2, so it is worth updating to the new names. No new test is needed beyond checking that existing callers still compile and the fragment still receives its arguments.